In the moments search screen, the `goSearch` method takes a parameter called `string`, so it is not clear from its signature what the value is. Elsewhere in the project, callback parameters carry vague names like `obj` and `string`. The search method should describe its input as the keyword being searched, and behaviour should stay exactly as it is.

`goSearch` takes a generic `string` parameter. When the network check passes, it stores that value in the `value` field. It then passes it to `ProductModel.onSerachProd` along with the page. In the `callback`, it drops the result if `requestPage` no longer matches `page` or if the argument no longer equals `value`. That stale-response guard is the subtle part of the method, and a reader has to trace what `string` means before it makes sense. I'm renaming the parameter to `keyword` so the guard reads as a keyword comparison against the stored `value`.

This is a pure rename. I'll update every use inside the method: the assignment, the network call, and the equality check in the anonymous callback. The parameter is already effectively final, so capturing it in the callback still compiles. Callers pass arguments by position and need no change. I'm leaving the misspelled class and method names alone, because renaming those would spread far beyond this file. No new test is needed. Existing behaviour, including offline calls leaving `value` untouched and out-of-date results being ignored, should stay the same.